Two problems show up when the server restarts or its data goes bad. If the player data file cannot be parsed, it is quietly overwritten with an empty map, so every player's lives and time are lost with no trace or log entry. Separately, stopping and starting the server within the same process stacks up duplicate event handlers, so events fire more than once. Unreadable data should be kept and reported, and a restart should leave exactly one active handler.

Right now `setup` calls `MinecraftForge.EVENT_BUS.register(new GameManagerEvents())` each time it runs, and `shutdown` never unregisters anything. A second `setup` in the same JVM therefore leaves two listeners alive. Unregistering a fresh instance would not remove the old one, because the bus tracks the object it was given. So I'm keeping a single static instance. `setup` registers it and `shutdown` unregisters it right after the final `savePlayerData`. The JobsTest restart case now disconnects the player after the server stops, the way a real host does. That probably means the quit handler fires during shutdown. I still need to check that it does nothing harmful once the handler is unregistered and the map is cleared.

For the data file, the catch block in the loader swallows the exception, resets `playerData` to an empty `ConcurrentHashMap`, and saves it, which destroys the only copy. I'll log the error along with `dataPath` and copy the file to `jugadores.json.corrupto` next to it, using REPLACE_EXISTING, before the empty map is saved. If the copy itself fails, I log that too and carry on rather than refusing to start. I need to confirm that `Files`, `StandardCopyOption` and `IOException` are imported. The test should write invalid JSON, start the server, and assert that the `.corrupto` copy holds the original text and the main file is now `{}`.